In the search results screen, two problems show up. First, if a new query is submitted while an earlier one is still loading, the earlier reply can arrive late and its titles end up mixed into the new results. Second, when loading a page fails, the loading bar, the pull-to-refresh spinner and the load-more bar stay visible indefinitely. Results should reflect only the latest query, and a failed page should clear every indicator.

In SearchResultFragment, loadPage assigns a new subscription to movieDisposable or tvDisposable, depending on mediaType. The old handle is simply overwritten, so an earlier request for the same media type keeps running. When its reply finally comes back, the success consumer still delivers it into the list the user is now looking at. The error consumers are empty, so after a failure loadingBar, refreshLayout and loadMoreView remain in whatever state they were in. Before subscribing again, I will dispose the handle that is about to be replaced. That is the narrowest fix. The alternative is to tag each reply with its query and compare it in the success path, but that means extra state, and disposing the old subscription also cancels the work. The null check covers the first call. Disposing a subscription that has already finished does nothing, so it does no harm.

In both error consumers I will hide loadingBar, stop refreshLayout's refresh and hide loadMoreView. SearchFragment and HomeFragment get the same two fixes. SearchFragment null-guards its views in its error handler, and I should probably confirm whether these views can be null here too. The test should submit two queries back to back, check that no title from the first query appears, then break the server and scroll to trigger another page, and expect the load-more bar to go to GONE. It should also run with the large-screen qualifier.